The record-audio screen looks up its layout views and ad containers with explicit casts on every findViewById call, such as casting to RelativeLayout or FrameLayout. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in step with the layout by hand. The same pattern appears in the other activities and dialog helpers. I want these lookups cleaned up so the code reads simply, with no change to which views are used or how the ads are shown.

In onCreate, RecordAudioActivity assigns rel_main, rel_header, rel_main_layout, ad_layout, rel_banner and frame_native_layout by calling findViewById with an explicit cast. LoadBannerAd and LoadNativeAd do the same when they pass containers to AdNetworkClass. findViewById returns a type parameter inferred from context, so each cast adds nothing. Its type is already fixed by the field, the local variable, or the parameter of the method it feeds. audioRecordView is already written without a cast, so dropping the rest just makes the block consistent.

I'm removing only the casts on the findViewById calls. The cast on getLayoutInflater().inflate(...) to NativeAdView stays, because inflate returns a plain View and is not generic. For the arguments to ShowBannerAd and ShowNativeAd, inference uses the declared parameter types. That works as long as those parameters are RelativeLayout and FrameLayout and the methods are not overloaded in a way that makes the call ambiguous. I should check AdNetworkClass's signatures before relying on that. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the same point, just through an implicit cast.

The same cleanup belongs in MusicPlayerActivity, where layout lookups cast to RelativeLayout, LinearLayout or ImageView, and in EUGeneralClass, BaseActivity and Setting_Activity, where dialog lookups like conform_dialog.findViewById cast to CardView, Button or TextView. There is no new behaviour to test. A clean compile plus opening the record screen, with banner and native ads loading as before, is enough to confirm it.